Several Robolectric test classes each keep their own copy of the code that finds a Yes/No dialog fragment by tag and clicks a button on it. The same goes for the "log in, open MainActivity, wait for tasks" setup. The copies differ slightly. We want one shared way to answer these dialogs and to get a MainActivity with downloaded tasks, so the tests stay consistent and short.

The tests all answer dialogs the same way. They idle the main looper, look up the DialogFragment by tag, cast its dialog to AlertDialog and click a button. In TransferRawTest, menu() does this inline and always clicks positive. It idles the looper before the click but not after, and leaves that to settle(). AcceptanceRCTest has a private answer(act, tag, yes), DownloadTest has yes(), ShipSteps has answer(act, tag), and SettingsTest has its own inline copy. I'll put one protected static answer(FragmentActivity, String, boolean) in ServerTestBase, since every one of these test classes except ShipSteps already extends it. It can choose positive or negative and idles the looper on both sides.

In menu() the extra idle after the click should do no harm before settle(). With the copies gone, the DialogFragment import goes too. ShipSteps.downloadTasks waits on the status of one task id. Instead I'll add mainWithTasks(), which waits until the Tasks row count goes above its value from before, so any test can reuse it. The existing tests should behave exactly as they do now.